The UCSC alignment test fails whenever the main window's menu bar is rearranged, because it assumes the second menu's first item is "Index Alignment Directory...". The test should instead confirm that a menu named "UCSC" exists and offers that item first, wherever it sits.

Right now the test calls genesis[0].getJMenuBar().getMenu(1).getItem(0).getText() and expects "Index Alignment Directory...". That hard-codes the menu's position. If another menu is inserted before it, the assertion breaks or fails even though the UCSC feature still works. What the test actually cares about is that a UCSC menu exists and that indexing is its first entry. Hard-coding a different index would only move the fragility somewhere else.

I plan to take the menu bar's subelements, cast each one to JMenu, and assert with assertTrue that at least one has the text "UCSC" and a first item reading "Index Alignment Directory...". The cast assumes every top-level element is a JMenu, which is probably true for this bar. It needs Arrays and assertTrue in the imports, so I should check those. The openUCSCAlignment call and the loop that waits for UCSCAlignmentPanel stay as they are.